The settings test suite has no check that the app's start-up waits for the Didomi consent platform. There is also no check that the "Privacy" row then appears on the settings screen. A regression in either could slip through unnoticed, so we want test coverage for both.

SettingsJobsTest already builds the settings page through a settingsPage() helper and finds rows with findText. The neighbouring test checks that a toggle flips app.isUsingHQAlways(). Nothing in the class covers the consent platform. The app probably gates its start on Didomi becoming ready, and the Privacy row probably depends on that readiness. If start stopped waiting, or if the row were hidden when no consent is needed, no test would fail.

I add one test that reuses settingsPage() and makes two assertions: Didomi.getInstance().isReady() is true, and the "Privacy" text is shown. Asserting readiness directly through the SDK singleton keeps the test tied to the real gating condition rather than to some app-side flag. The edge case is a region or setup where consent is not required. The test comment assumes that here, so I still need to check that the test environment really reaches ready without a consent prompt. The only other change is importing io.didomi.sdk.Didomi.